An order can now arrive with its own number of included kilometres, which overrides the tariff's figure. The ride state has no place to keep that value, so it is lost and the fare is calculated from the tariff default. The ride should carry the override so the fare reflects what was agreed for the order. The ride's metering also needs to track the newer session type rather than the old state object.

The ride state holds the start and end ids, the start time and the session id, plus two atomic references, quanetroState and nextQuanetroState, for the current and next metering state. Nothing on it records an order-level distance override. The order parameters model now exposes includedDistanceOverride, in kilometres, as a nullable Double. I will add a public nullable Double field of the same name next to startId, so null still means "use the tariff's included distance". Using a boxed Double instead of a primitive keeps that distinction, since a primitive would collapse "absent" into zero.

I will also switch both atomic references from QuanetroState to QuanetroSession2 and change the import. Every caller that reads or sets these references probably has to move to the session type, and that still needs a look. Whoever builds the ride from order parameters has to copy the override across, and the fare code has to prefer it when it is non-null. A test should check that a ride with an override of, for example, 5.0 uses that figure, and that a null override falls back to the tariff.